When no translator selector implementation can be found, the AppFunctions provider in case 24 falls back to a bare instance of the same type it was trying to load. The fallback should instead be a clearly named no-op selector, so that a missing implementation behaves predictably and reads clearly.

Case 24 of DefaultProviderSwitch currently asks lm.i for an "Impl" of me6. If that lookup throws, it logs "Cannot find TranslatorSelectorImpl" and returns new me6(). The log message shows that me6 is meant to be the translator selector. The default is awkward, though: falling back to a plain instance of the base type hides what the object does when nothing is wired up. I plan to type the local as androidx.appfunctions.internal.TranslatorSelector, do the reflective lookup against that class, and fall back to a NullTranslatorSelector. That makes the no-op intent explicit. Keeping the try/catch and the log line keeps the current shape of the code.

Some work still needs checking outside this file. TranslatorSelector probably has to be an interface or open class, and NullTranslatorSelector must exist and extend it. The Impl class that lm.i resolves must implement the new type, or the cast will fail at runtime. Any callers that expect me6 need updating too. A test should confirm two things: when the Impl class is absent, case 24 returns a NullTranslatorSelector, and when it is present, case 24 returns the Impl.